In the car list, each row shows the plate number in the district-unit field and the district unit in the plate-number field. Each value should appear under its own label, so users can read a vehicle's plate and its fleet correctly.

The bind method in CarListAdapter fills car_platenumber with data.getDistrictunit() and car_districtunit with data.getPlatenumber(). The two values are swapped at binding time. Every other field (autoage, fgsmc, line, fueltype) maps to its matching getter, so the fix is just to swap these two back. I don't want to fix this by renaming view IDs or changing the layout. The IDs already say what each view should hold, and the bug lives only in the adapter.

The tests have been built around the bug. The plates() and last() helpers read plate numbers from R.id.car_districtunit, so they only passed because of the swap. Those helpers need to read R.id.car_platenumber instead. A new assertion should also check the first row's car_districtunit, expecting "上南一车队". That way both fields are covered and the swap can't come back unnoticed.